Some names in the menu screen mislead the reader. The command handler calls its parameters `condition` and `display`, but they are the activated command and the displayable it came from. The paint code holds the horizontal middle of the screen in a variable called `l`. It uses that value to centre item labels and the "more above/below" icons. Anyone reading or extending this class has to work out what these names mean. I want them to say what they hold, in line with the descriptive names used elsewhere in the project. Menu behaviour and drawing must stay exactly as they are.

In `commandAction`, MenuScreen compares its first argument against `exitCommand` and `selectCommand`. On exit it calls `App.midlet.quit()`, and on select it calls `App.openPage(this.selectedIndex)`. That argument is named `condition`, which reads like a boolean test, not a Command. The second argument is called `display`, which suggests the Display singleton, when it is really the Displayable that raised the event. In `paint`, `l` is set to `screenWidth / 2`. It is then passed as the x coordinate, with the HCENTER anchor, to every `drawString` call and to the `drawImage` calls for the "more below" and "more above" icons. The letter is easily misread as the digit one, and it says nothing about its role.

I'll rename the parameters to `command` and `displayable`, and rename `l` to `centerX`. These names match the parameter types in the MIDP interface itself. I'm not factoring out a helper or caching the centre value in a field. The goal here is readability, not restructuring, and a narrow rename keeps the review trivial. `this.left` already names the left edge, so `centerX` sits naturally beside it.

The parameters are local to the method, and the variable is local to `paint`. So nothing outside the class depends on these names, and no callers need to change. The renames are purely lexical, so there are no edge cases in behaviour. I do have to catch every use, though. There is one comparison per command branch, and there are four uses of the centre coordinate: two label draws and two icon draws. If I miss one, the code won't compile, so a leftover old name can't slip through silently. Other classes are getting similar renames in the same pass, such as `yOffset` becoming `baseline` in TextRow and `index` becoming `book` in PageScreen. Those are independent of this file.

A test needs to pin down that nothing observable changes. Exit still quits, select still opens the page for the selected index, and labels and icons are still drawn centred on the screen width. Comparing a rendered menu before and after the rename at a fixed screen size should give identical output.